The side-menu close coroutine and the code around it use an odd type, GooglePlayServicesIncorrectManifestValueException, and its `read` value as the "no result" type and value of suspend lambdas and callbacks. This makes signatures hard to read and suggests an exception is involved where none is. Every place that means "nothing returned" should use Kotlin's Unit instead, so that the coroutine types say what they mean and match the rest of the codebase.

SideMenuCloseMenu is a suspend lambda that asks the parent fragment manager to close the menu via the "request_close_menu" fragment result. If SideMenuFragment.isClosing reports the fragment is already closing, it returns early. It implements doRegisterEventListener over a zaao scope and an onUserSignOut continuation whose result type is GooglePlayServicesIncorrectManifestValueException. Every completion path returns GooglePlayServicesIncorrectManifestValueException.read: the early return, the normal return, and the value passed into invokeSuspend from invoke, while the cast in create uses the type. Nothing reads that value. It works only as a marker for "done, no result", which is what Unit exists for.

I'll replace the type argument with Unit in the interface declaration, in invoke's continuation parameter and in create's return type and cast, and return Unit on every path. The control flow stays as it is: the isClosing check, the empty Bundle, and the catch that only checks the throwable for null. This can't be done in one file. Every caller and every signature that passes these lambdas must agree on the type, or the casts and variance checks break. That includes the Compose effect helpers, AspectRatioElement.write, Fetcher.fetch, setPurchaseToken.write, and PasswordField's callbacks. Other usages probably exist and need a search. A test should check that invoking the lambda on a fragment that is not closing sets exactly one "request_close_menu" result. It should also check that a closing fragment gets none, and that both cases complete with Unit.